Several synchronism panels hold the titled border of their "Semantics" formula label in a field named `border2`. The name is a leftover numeric placeholder that says nothing about its purpose. The fields should have names that describe what they frame, so the panel code reads clearly and stays consistent across panels.

In the father-of panel, the formula label is wrapped in a titled "Semantics" border with centred title justification. That border is stored in a private `TitledBorder` field called `border2`. The field is used only where the label is built: it is created from `blackline`, its title is centred, and it is applied to `formulaLabel`. The "2" probably comes from the right-hand menu panel, where `border1` frames the picture's "Description" label and `border2` frames the formula. Copied into a panel that has a single border, the number means nothing.

I'll rename it to `formulaBorder` to match the label it decorates. The field is private, so every reference sits in this file. I'll apply the same rename in the child-of and with-delay panels, and in the menu right panel, where `border1` also becomes `picBorder`. A local variable was an option, but keeping a field avoids changing structure. Behaviour stays the same: the same title text and centring. A compile check plus a glance at the rendered border is enough to verify it.